The reading-plan tests for the inspect screen check too little to catch real mistakes. They expect two students on plan 3003 and assert totals that would pass even if counts were wrong. We need coverage for several behaviours. A student who has finished every book should not be reminded. A book's 已读 count should be those who have read it (完成 plus 在读), not everyone on the plan. A student's detail page should show correct per-book reading statistics. Quiz accuracy should be checked through the inspect screen the way a teacher reaches it, not by calling the API directly.

The current test for plan 3003 waits for "2/2" and 李小明, checks one student summary line, and checks that the first notice has two studentIds. On the by-book view it only checks that "完成 1" and "未读 1" appear somewhere on screen, so it cannot tell which book a number belongs to. On the student detail screen it stops once the student number and 小王子 appear. The quiz test logs in, calls RepositoryFactory.educationApi().statAnswerByBook directly, and builds TopicSituationActivity by hand with extras. That skips the screen path a teacher actually uses.

I want the plan to have three students, the third being 陈浩, who has finished both books. So the inspect header should read "3/3". Both summaries, "2本（完成：1，在读：1）" and "2本（完成：2，在读：0）", should be present. The reminder should go only to 5001 and 5002. The fake backend's data probably already holds, or needs to hold, this third student and his records, and I still need to check that before relying on it. Because the notices list may already contain entries, I read the last notice rather than the first, and compare the id strings exactly, not just the count.

For the per-book numbers I need to scope text to a single row. The row-finding logic already sits inside tapRow. I'm pulling it out into a helper that takes a root view and returns the shown RecyclerView child containing a given text, plus a small helper listing a view's TextView texts. tapRow then just clicks that row. With these I can assert that 小王子's row holds "已读 3", "完成 2", "在读 1", "未读 0", and that 安徒生童话's row holds "已读 2", "完成 1", "在读 1", "未读 1". That pins 已读 as 完成 plus 在读 rather than the plan's student count. The existing wait for the recycler to have no pending adapter updates stays, since a late book-progress answer can reset the rows.

On ReadInspectUserDetailActivity, shows() over the whole window may match text in another fragment page. So I pick the fragment whose view contains "学号：S5001" and search rows within that page. For 小王子, read in sessions of 20, 30 and 40 minutes to full progress, I expect these values: tvProgressHint "完成进度 100.0%", tvReadRate "0.9", tvSortReadTime "20.0", tvLongReadRate "40.0", and tvReadTime2 "30.0". That is 90 minutes over 100 percent, shortest and longest session, and a daily average of 30. I assert them as an ordered list by view id, so a swapped field fails clearly. The daily average only works out to 30 if each session falls on a separate day. The fixture probably sets it up that way, but that needs confirming.

The quiz test becomes a UI walk. It goes from the main screen to plan 3003's records, into ReadInspectActivity, and taps "题目情况". That label's own view may not be clickable, so I walk up the parents to the first view with click listeners. I then wait for "全班平均正确率33%" and "全班平均正确率100%", tap the 小王子 row, and use next() to get the TopicSituationActivity that was really launched. The rest of the question checks stay as they are. This removes the BodyBuilder and RepositoryFactory imports, and the test name changes to say where the data comes from.

The edge cases worth pinning are these: the fully finished student left out of the reminder, a book where 未读 is 0, and per-row rather than screen-wide matching. Row lookup uses first(), so a missing row fails with an exception instead of passing quietly.